The code validator for vessel plans reports the wrong containers. Its mismatch names ("Class Code", "POD") get collected when a container's value does match the code cache, not when it fails to. On top of that, the POD is checked against the class code list rather than the list of ports. Containers with unknown class codes or PODs should be flagged, and valid ones should pass.

Today the validator gets the "CLASS_CODE" list from the code cache. It scans that list for the container's class code, and a match sets nomatch to false. Then it adds "Class Code" to mismatch_code under `if(!nomatch)`, which means on a successful match. The POD step repeats this exactly: it rescans the same classList, which an old comment even calls deliberate, and it again records "POD" only when a match is found. So there are two bugs. The conditions are inverted, and the POD is compared against the wrong domain. A real port code would almost never appear in the class code list, so with the inversion the POD is mostly never reported, even when it is bogus.

I flip both conditions to `if(nomatch)`. I iterate `codeCache.getCodes("PORT")` for the POD, and I drop the misleading comment and fix the class Javadoc. I'm assuming "PORT" is the right cache key for ports. That still needs a check against how the code cache is populated. The comma-joining logic stays as it is, so both failures still produce "Class Code,POD". I also need to check how the code after the loops handles an empty mismatch_code, since type 2 should be reported only when something failed. Tests should cover four cases: both values valid (nothing reported), only the class code invalid, only the POD invalid, and both invalid (the combined string). One more test should confirm that a port code present only in PORT passes.